The binding implementation classes refer to property ids through a `BindingIds` holder, with names like `viewModel`, `all` and `write`. That does not match the ids class the data binding runtime uses, `BR`, where the catch-all id is `_all`. Other bindings in the project also use unclear names for runtime calls. The property-id references should use the runtime's ids class and its spellings, so these classes compile against it and fire and filter change notifications under the ids the runtime actually dispatches. Dirty-flag behaviour must stay exactly as it is.

In this actions binding, `setViewModel`'s body ends by calling `notifyPropertyChanged(BindingIds.viewModel)` and then `requestRebind`. Each of the four `onChangeViewModelFlagN` handlers checks whether the incoming `fieldId` equals `BindingIds.all`. If it does, it sets one dirty bit under a lock: 0x1, 0x2, 0x4 or 0x8. Any other id returns false. The problem is the identifier source. The runtime's generated ids class is `BR`, and its catch-all constant is `_all`, not `all`. As long as these references point at `BindingIds`, the handlers and the notification do not line up with the ids the framework dispatches.

The fix is to swap each reference to its `BR` counterpart: `BR.viewModel` for the notification and `BR._all` in the four comparisons. I would not add an alias class or a mapping layer. The other binding classes are being moved to `BR` in the same way, for example `BR.write` in the pager binding and `BR._all` in the action items binding. One consistent source of ids is simpler than a bridge. The comments that mention `BindingIds.all` need the same rename so they stay accurate. The dirty-bit masks, the 0x10 bit set before the notification, and the return values stay untouched.

Another thing to check is whether the `BR` import or package actually resolves for this class, and whether any remaining file still refers to `BindingIds`. A test should confirm three things. Each flag handler sets only its own bit when given `BR._all`. It returns false for any other id. Setting the view model fires a notification under `BR.viewModel`.